In RequestBuilder, the local variable holding the built URI is named mUri. The "m" prefix usually marks a member field, so the name misleads readers into thinking it is class state. It should get a plain local name, with no change in behavior.

Inside the try block, the code builds a java.net.URI from the URL's protocol and authority plus uriInput's decoded path and query, with a null fragment. The multi-argument constructor quotes illegal characters, so "/a b" and "/a%20b" both end up as "/a%20b". The code then prints that the URI is OK and passes it to request.setURI. The only problem is the name mUri. Under the member-prefix convention it looks like a field, but it is a local that exists only within this block. I'm renaming it to uri, which reads naturally next to url and uriInput and does not clash with either.

The rename covers the declaration and its two uses, the println and the setURI call. The constructor arguments, the MalformedURLException and URISyntaxException handlers, and the printed text all stay as they are. Since behavior doesn't change, existing tests on how the request URI is encoded should pass as they are. At most, a test could confirm that "/a b" still arrives as "/a%20b".